When a user deletes one downloaded clip in a series, the other downloaded episodes in that list should stay correct. Right now the delete test only covers a series with a single local file. It should also cover several downloaded episodes, so the list stays consistent after a deletion. The test that opens an app store link when a player is missing should also confirm that no stray toast appears.

Today deleteAsksThenRemovesTheFile only touches the "Forest" clip and opens the series with openSeries(0, false), with no server. So it checks a single file. It never checks how deleting one row affects a neighbouring row that is also downloaded. To cover that, I want a second real download. I start the server with serve(), open the series with the flag set to true, tap the download button on row 1, and wait with runUntil until clip("River") reaches its full length of 500.

After I decline the first delete and accept the second, I keep the checks that Forest is gone and that row 0 shows imgdown again. I also assert that row 1 shows imgdown. That pins down what row 1 displays after row 0 is deleted, and it probably needs a look at how the row state is refreshed after a delete. Separately, in the test that follows the bazaar:// link, I assert that ShadowToast.shownToastCount() is still 0. Opening the store should not also post a toast.